The Q&A list misbehaves as rows scroll and get reused. When a question has no title, the row keeps the previous question's title. When a question has no image list, binding crashes on the image loops, and the image area keeps whatever size the last item left behind. A video with a gif but no cover ignores the gif: the area is sized for images only and the gif never appears. A late gif fallback can also land on a row that now shows a different question. Each row should show exactly its own question's content.

Right now the bind method in QaViewHolder assumes every field is present. It sets the title only when titleStr is non-empty, and it sets imageCount only inside an `imgs != null` check. Yet every branch then iterates with `imgs.size()` as if the list were never null. In the video branch without a cover, the count is taken straight from `imgs.size()` with no check at all. A null image list therefore throws a NullPointerException in the loops. Empty or missing values also leave stale state behind, because a ViewHolder is recycled across items. The title TextView keeps the old text. imageCount keeps whatever value it had before, so `updateImageLayout` sizes the slots for the previous item.

For the stale-state problems I want every conditional assignment to have an else arm that writes the neutral value. An empty title becomes `setText("")`. A missing image list gives a count of 1 when a cover occupies the left slot and 0 when it doesn't. That keeps the existing capped formula intact and makes the null case explicit. For the loops, I'm folding `imgs != null` into the loop condition rather than wrapping each loop in an if. It is a small, uniform change across the four loop sites and leaves their switch bodies untouched.

The gif path is subtler. The code already copies the URL into a final local, `gifUrl`, because the field `videoGifUrl` is overwritten by the next bind. But the runnable posted to the main looper still calls `showGifFallback` unconditionally. If the holder was rebound between the callback and the post running, the fallback paints the old item's gif onto the new item. The fix that fits the existing pattern is to compare `gifUrl` against the current `videoGifUrl` inside the runnable and skip it when they differ. That is cheaper and more local than cancelling Glide requests on recycle. The existing `return false` is unchanged, so the cover result still goes to Glide's normal handling.

The final else branch covers "no cover". Today its comment says the count comes from images alone even when a gif URL exists, and it dereferences `imgs` without a check. That means a gif-only video is neither counted nor shown. I'll compute a video slot of 1 when `videoGifUrl` is non-empty, add the image count (treating null as 0), and cap the result at 3. When the slot exists, the gif is loaded directly into `imageLeft` with the same placeholder, error drawable, CenterCrop and rounded-corner transforms used elsewhere. The later loop already splits on whether both cover and gif are empty. With a gif present, it falls into the branch that reserves the left slot for the video, so that branch should now line up with the count.

Edge cases I need to keep in mind:
- Null versus empty image lists both end up in the same counts.
- A gif with no cover and more than two images still caps at 3.
- The both-empty case with null images gives 0 and just skips the loop.

I should still check two other things: how `updateImageLayout` handles a count of 0, and whether `showGifFallback` itself touches anything that could be stale.

Tests should pin down several cases:
- Binding an item with an empty title after one with a title leaves the title blank.
- Binding with a null image list does not crash in any of the cover, gif or plain branches.
- imageCount comes out as 1 or 0 for those null cases rather than carrying over.
- A gif-only video yields a count of images plus one, capped at 3, and loads into the left slot.
- A fallback posted for an earlier gif URL does nothing once the holder is bound to a different gif.